In VideoDetailLauncher, the method that opens the video detail page copies pushLoader into a local DataSourceIndexer named loader just to pass it along. That extra alias adds noise without meaning. Please simplify it so the code reads directly, with navigation behaving exactly as before.

Right now the launcher builds a one-element list holding the fetched video and sets a PageChangeListener bound to onPageChanged. It then assigns pushLoader to a local typed as DataSourceIndexer and passes that local to the PooledDataSource constructor with an initialCount of 0. The local is used only once and only renames pushLoader. Its one possible job is widening the static type. Passing pushLoader straight in does the same thing, as long as its type is still accepted where PooledDataSource expects a DataSourceIndexer. Since pushLoader was assignable to that local, I expect it is. But if PooledDataSource has an overloaded constructor, the direct call could pick a different overload, so I should look at the constructors before dropping the alias.

Inlining it is the smallest step. I leave the comment about initialCount 0 and onResume, the RouteParams keys "data_source" and "page_listener", and the Router navigation to "/VideoDetail" with "refer" as they are. Nothing else should need to change. A test should check that the data source reaching the route wraps pushLoader together with the single video.